The party-room helper class addresses its Realtime Database instances through literal URLs repeated in each method: seat and room state, the invite list and chat messages. Moving a database means editing every copy, and the copies can drift apart from other callers. The database locations should be defined once and shared. The party screens also need a few shared operations that don't exist yet. A host must be able to lift a chat mute by taking a user off the room's blocked list. Callers need a level badge from a plain numeric level, and a dp-to-pixel conversion.

Right now every database-touching method in PartyUtils passes its own literal URL to getFirebaseReference. removeAudience, saveUserSettingData, updateSeatSetting and resetSeat all name the seat store under the "party-room" path. removePartyInvite names its own store for "party-invite-list". sendGiftMessage and sendUserMessage both name the chat store, keyed by hostID. The party view fragment builds its own invite-list reference from yet another literal. A relocation or an environment change therefore means hunting strings across files, and one of them is probably already inconsistent.

The fix I want is to reference shared values on AppConstants for each database: partyRoomDatabaseUrl, partyInviteDatabaseUrl and partyChatDatabaseUrl. Every call site in this class should use them. I considered adding one URL parameter to a wrapper inside PartyUtils. But AppConstants is already the place other code reads configuration from, and the fragment needs the same values, so a class-local constant would just move the duplication. The paths themselves ("party-room", "party-invite-list", the hostID chat node) stay as they are. Only the base URL stops being a literal, so the data layout the rest of the app reads keeps working. I still need to check that each constant holds exactly the value its literal held, and point the fragment's invite reference at the shared one.

For lifting a chat mute, I'm adding removeBlockedUser(party_id, user_id). It deletes party-room/<party_id>/blocked-user-list/<user_id> on the room database. Like removeAudience, it must write nothing unless both ids are non-null and non-empty. An empty party_id would resolve to the wrong node, and an empty user_id would wipe the whole blocked list. I attach RemoveMuteOrBlockedListener.INSTANCE as the completion listener so the outcome is handled in one place. I need to confirm that listener exists with that singleton, or create it alongside. I'm not wrapping this in try/catch the way removeAudience does. The guard already covers the inputs that would make child() fail.

The two small helpers exist so callers stop reimplementing them. getBadgeImage(int level) simply forwards "Lv" + level to getMaleLevelImage, so it uses the same buckets. Its doc should say it gives 0 for levels outside 0–50. I'm relying on getMaleLevelImage's existing fallback for that rather than adding a second range check that could disagree with it, but I should re-read that method to be sure the fallback really is 0. dpToPx(activity, dp) multiplies by the display density from the activity's resources. I'm taking an Activity because the call sites are fragments and dialogs that have one at hand.

Beyond the fragment, anything else in the project that builds references to these databases with literals probably deserves the same treatment. Screens that currently remove blocked users inline can switch to the new method. Those are worth a search, but they are not required for this class to compile.

Tests should pin down a few things. removeBlockedUser issues no removeValue call when either id is null or empty. With valid ids it targets exactly party-id → blocked-user-list → user-id under "party-room". dpToPx returns 300 for 100 dp at density 3.0. getBadgeImage(n) equals getMaleLevelImage("Lv" + n) across the range, including 0 for a level past 50 and for a negative one. A check that each method resolves against the intended AppConstants URL would also catch a constant wired to the wrong store.